Premium stations can't actually be unlocked by watching an ad. When a user has no credits left and taps a premium station, the app always says "No rewarded ad available, try again later", even though a rewarded ad was preloaded at startup. Premium stations in the home screen's grid sections skip the credit check entirely and just play. Tapping a premium station should work the same everywhere: spend a credit if one is left and show the remaining total, or else play the preloaded rewarded ad for the configured network and open the station once the reward is earned.

Right now `AppHelper.loadWithReward(int, Object)` ignores its arguments and only shows the "No rewarded ad available" toast. So the rewarded path is a dead end on every network. The credit check lives inline in `CryptoHelper.onCreditClick`: it calls `getCredit`, then `removeCredit`, then `openStation`, then shows the "Your Total Credit (…)" toast, and falls through to `loadWithReward` otherwise. `GridAdapter.handleClick` calls `loadItem` for every cell, premium or not, so home-section premium stations cost nothing. The preload callbacks for a_2 kind 5 don't keep anything either. `RewardedLoadCallback` is an empty subclass, and `UnityRewardedListener.onUnityAdsAdLoaded` does nothing. Even a working show step would have no ad to show.

I'll move the credit logic into one `AppHelper` method, so the station lists and the home grid share it. It takes a `StationClickListener`, which gives the grid a way in: it can pass a lambda that routes to `home.openItem` with its section. `CryptoHelper` then shrinks to a single delegation. The old code's order stays the same: remove the credit, open the item, then toast the new total.

For the rewarded step I'll switch on `AppState.adNetwork`. There is a single listener class that implements each SDK's reward interface and opens the item on reward. For Unity it opens only when the show completion state is COMPLETED. The preload side needs static slots: `RewardedLoadCallback.rewardedAd` is set in `onAdLoaded`, and `UnityRewardedListener.loaded` is set on load. AppLovin and StartApp already expose readiness through their holders' `isReady`. The Wortise holder uses `isAvailable`. I still need to check that the startapp and wortise holder classes match those cases, because their names are unclear. An admob ad can be shown only once, so I'll clear the slot after `show`. I'll reset the Unity flag before `show`, so a second tap falls back to the toast rather than re-showing. Any unknown network, or a network with nothing loaded, breaks out of the switch to the existing toast.

The test should start in `HomeTest` with credit set to 0 and a fake admob `RewardedAd` that grants the reward on show. After the preload lands, tapping the premium station in the home's Most Popular section should start the play service with `playlistSource` "home5" and position 0. A second tap, with no ad left, should start nothing and show the "No rewarded ad available" toast. With one credit, a tap should play and toast "Your Total Credit (0)". The test must reset the fake fill and the static slot afterwards so it doesn't leak into other tests.